When loading more cashback transactions fails, whether from an error status or an exception, that page is skipped. The next scroll asks for the page after it, so its entries never show up. A failed page should be requested again on the next load-more.

The fetch coroutine builds a request for `page` and calls `fetchCashbackTransactions`. It maps a "success" status to `ApiData.success` and anything else, or a thrown exception, to `ApiData.error`, then posts the result on Main. `currentPage` has probably already been advanced to `page` before launch, likely in `fetchMoreTransactions`, and nothing rolls it back on failure. The next call therefore moves past the page that failed. I want to track failure with a local flag set in both error branches. On Main, just before posting, I step `currentPage` back to `page - 1`. Doing it on Main keeps the write on the same thread that probably reads `currentPage`.

I only roll back when `currentPage == page`. If a refresh or filter change has reset the counter meanwhile, a late failure must not overwrite it. I require `page > 0`, since the first page probably has a separate retry path and `-1` makes no sense; that still needs a check. A test should fail page N and assert that the next load-more asks for N again. It should also assert that a stale failure leaves a reset counter alone.